The entity toString builders, ReturnProductEntity among them, still call into androidx.compose.runtime.k_2 for their "name=value" appending. A UI-runtime class with an unclear name is the wrong place for data-layer string formatting, and the code is hard to read and maintain this way. These helpers should route through the project's own StringBuilderHelper, with the toString output left as it is.

Right now ReturnProductEntity.toString starts its builder with androidx.compose.runtime.k_2.k(this.id, "ReturnProductEntity(id=", ", returnId=") and ends with k_2.m(this.promoAccountId, ", promoName=", this.promoName, sb). In between it already uses StringBuilderHelper.appendLabeledLong, along with DomainHelpers and LabelAppends. The k and m helpers are the only calls still going through the Compose runtime class, and that oddly named class is what I want to remove from the entity layer.

ReturnEntity, SalesProductEntity and ReturnServiceCharge are being moved onto app.sales.model.StringBuilderHelper, which exposes k, m, o, p, r and y. I'll do the same here. The existing import of model.StringBuilderHelper also looks wrong, since the helper lives in app.sales.model, so I'll point it there. After that, the appendLabeledLong call and the two new calls all resolve to the same class. I'll use fully qualified names at the two call sites, as SalesProductEntity does. A short-name call would also work once the import is fixed.

The argument order has to stay exactly the same. These helpers append a value together with the label of the next field, so the calls form a chain. Any reordering would misalign the output. A test should build a ReturnProductEntity with distinct values and compare toString against the full expected string, from "ReturnProductEntity(id=" through ", promoName=…)". I should also check that StringBuilderHelper.k and .m have the same signatures and behaviour as k_2's, and look at any remaining entities that still use k_2.